The merchant list fragment, shared by the two-tab "待开卡" screen and the shop-list screen, calls its filter a "search keyword". In practice, every caller passes a shop-type code such as "13" or "14", so the name misleads anyone wiring up a new screen. Its result callback is also hard to read: the second value the presenter passes back reuses the name `refresh` and hides the method's own parameter. A reader has to trust a comment to know which value drives the load-more branch. I want the filter named for what it is and the callback values named distinctly, with no change in behaviour.

Right now `DevelopMaintainFragment` holds a `searchKeyword` string that `setSearchKeyword` sets, turning null into an empty string, before it calls `loadData(true)`. `loadData` returns early unless a location is set, the keyword is non-empty and a presenter exists. It then passes the keyword as the fifth argument to `presenter.loadMerchants`, after an empty string. The callback names its parameters `result, refresh`, so inside it `refresh` is the presenter's value and not the method's argument. A comment admits this. That value decides whether the fragment calls `finishLoadMore` and `setEnableLoadMore(true)`. The callers set the value to a type code: `WkkShopListActivity` uses "13" and "14", and `JyOrWhShopListActivity` passes its `shopType`. So "keyword" describes nothing the callers do.

I'll rename the field and setter after shop type and update the class and `setDateRange` docs to match. I'll also give the callback's second parameter its own name, `hasMore`. Its branch finishes a load-more and re-enables it, so the value most likely means further pages exist. I still need to check what the presenter actually passes before I settle on that name. Another option is to keep the shadowing and lean on the comment. But the comment is the very thing that shows the code misleads. Renaming drops the need for it and stops anyone from "fixing" the branch to use the outer `refresh`.

This has to stay a pure rename. The guard is the same, so an empty or null type still loads nothing, and setting only a location still loads nothing. The argument order to `loadMerchants` stays the same, and the branch still reads the presenter's second value. Both callers have to switch to the new setter name. `JyOrWhShopListActivity` calls it in two places, and `WkkShopListActivity` calls it once per tab. Any other caller of the old name has to be found across the project, because nothing keeps the old name alive. While I'm in the related screens, I'll give other names that don't say what they do in the same flow the same treatment.

A test should check three things. Setting an empty or null shop type makes no presenter call. Setting a location and a type calls `loadMerchants` with the type in the same position as before. Load-more gets re-enabled only when the presenter's second callback value is true, whatever the `refresh` flag passed in was.